The lucky-draw screen no longer builds against the shared fragment, title-bar, draw-manager and view-size helpers. Their method names have been renamed across the app, and the other fragments are being moved over to the new names at the same time. This screen still uses the old names. It needs to follow the same API so the project compiles again. The screen should behave as before: the prize grid sized from its background image, the orange "抽奖活动" title bar with no back icon and an award icon that opens the user's prizes, and draws that still reach the manager.

Today the fragment overrides onCreateRootView and onNotify from FragmentRoot. It configures the draw manager with setGame and starts a draw with draw(). It measures prizesBackground through ItemViewUtils.getViewSize. It builds its TitleBar with setBackgroundColor, showBack(false), setup() and setRightButton. The sibling fragments are switching to createView, onRefresh, reset, setRightIcon and similar names. That probably means the base class and helpers now expose only the new names, so this file's overrides would no longer override anything and its calls would not resolve.

The fix is a direct mapping onto the new names. I am not adding shims for the old ones, because the rest of the app is already moving. The overrides become createView and onRefresh, which still call setupTitle on refresh. The draw manager gets setGameId(prizeInfo.game), and requestDraw calls refresh(). The grid size comes from getImageSize. The title bar needs the most care. Color goes through setUseColor, the back icon is hidden with setLeftIconVisible(false), and the award action moves to setRightIcon with the same listener that starts MyPrizesView. The old setup() call has no one-to-one counterpart here. CouponClaimFragment uses reset() at that point, but this screen hides the splitter with setSplitterVisible(false) instead. I should check that the rendered bar still looks as it did.

One constraint stays the same. prizeInfo has to be set through setPrizeInfo before the view is created, because it is dereferenced when the manager is configured and in initImages. Any other callers of these renamed helpers in files not yet touched still need a look. For testing, the screen should open with the orange title, the white title text and no back icon. The grid should be sized from the background image, the award icon should open the prizes page, a notify should rebuild the title, and tapping draw should reach the manager and come back through the DataLoadListener callback.